The payment verification dialog's interactor is a class named o_2 in the com.google.firebase.messaging package, and its fields are called a, b, c and d. Readers can't tell what it holds, and payment code looks like it depends on a Firebase class. It should live in a payment-related package, with fields named for what they hold.

Right now PaymentVerifyDialog builds an o_2 and fills a with the payment client, b with the ImageSaver, c with the QR code renderer and d with a lazy PublishSubject. PaymentVerifyPresenter keeps it as navigator. PaymentStepFunction reads b and a, the presenter reads d for the success stream, and PaymentFlowLambda casts second to o_2 and calls createQrCode on c. None of those call sites says what it is using. I'll define the interactor in payment.verify with fields named paymentClient, imageSaver, qrCodeRenderer and successSubject. The first three keep the Any? type and the callers' casts, so no dependency types move with this rename.

I'm marking the fields @JvmField because any Java callers probably reached them as plain fields before. That still needs a check against the project, along with any other o_2 users outside these files. successSubject stays lateinit Lazy, so reading it before assignment still throws. Tests should pin down that the QR bitmap, the image save and checkPaymentStatus behave as before.